The order details refresh screen does not compile. Its import from Compose's foundation layout package and the modifier chain after the Scaffold padding both refer to `c`, and no such function exists there. Fix the build so the pull-to-refresh list fills the space left under the top bar.

In OrderDetailsRefreshContent, the file imports androidx.compose.foundation.layout.c and builds the SwipeRefresh modifier as Modifier.padding(paddingValues).c(). That package has no function called `c`, so neither the import nor the call resolves. The nearby comment says the list is meant to lay out inside the area left by the top bar. That matches padding followed by fillMaxSize, so the intended modifier is fillMaxSize. I change both the import and the call to fillMaxSize and keep padding first, so the size fill applies to the space that remains after the Scaffold insets. Using fillMaxWidth would leave the refresh area's height sized to its content. That would probably make pulling down unreliable on a short list.

Nothing else in this composable changes. The swipe state still starts as not refreshing, and RefreshOrderDetails(fragment) still handles pull-down. Other files in this batch rename and add composables, and they should be checked so they compile alongside this one. The test that matters is that the module builds. A UI check could also confirm that the refresh container fills the content area below the top bar.